The arc progress view has two problems. A width given through setWidth is silently thrown away at the next draw, because the view always falls back to its laid-out width. Also, setting progress to 0 does nothing and the previous arc stays visible, so the view can never be reset to empty. Both should behave as callers expect.

Right now onDraw assigns width = getWidth() on every pass, so whatever setWidth stored is overwritten before it is ever used. setWidth calls invalidate(), which schedules a later draw that discards the value. I want an explicit width to win. The view only knows that if it remembers that one was supplied, so I track that in a private boolean that setWidth sets. Without the flag, onDraw keeps using the laid-out width as it does today. Once set, the flag stays set; nothing here clears it.

The progress setter computes angle from progress and only stores it when angle != 0 and progress <= 100. That means 0 (and any small value that truncates to angle 0) is ignored. I drop the angle check and keep the upper bound, so 0 clears the arc. Values above 100 still keep the previous angle. Negative values now pass through as negative angles, which probably needs a look.

Tests should check three things. Progress 0 after a non-zero value gives progressAngle 0. A value over 100 leaves progressAngle unchanged. After setWidth, a draw keeps the given width instead of getWidth().